Several classes read and write entity persistent-data keys through repeated string literals, such as the rocket magazine's ammo and reloading flags in the soldier weapon controller. A typo in any one copy silently breaks state sharing. Each key should be spelled in one owning place, with behaviour unchanged.

Right now SoldierWeaponController reads the rocket magazine state with the literals "zr_rocket_ammo" and "zr_rocket_reloading". The same keys are presumably written by the magazine logic in SoldierRocketAmmo. If the two copies drift apart, the controller quietly reads 0 or false: it would think the rocket has no ammo and never pick it, and nothing would report an error. The fix is to have the controller refer to names that SoldierRocketAmmo.Magazine owns, AMMO and RELOADING. I put them there and not in the controller or a global key holder because Magazine is the class that ticks and stores that state.

The string values have to stay exactly as they are. Otherwise entities saved earlier lose their ammo and reloading state. The same cleanup runs through the Vietnam, burglar and shovel classes, so each of their keys needs its own owner constant too. A test should check that the ammo and reloading values the magazine stores are the ones the controller passes to State.select.